The user status is set and checked as bare numbers (1, 3 and 4) in the video chat presenter, the call and wait screens, the match screen and the notification handling. A reader cannot tell what "status 4" means without following comments, and it is easy to write the wrong number next to other integers such as command codes and stop reasons. Each status value should read by its meaning (online, call screen starting, in a call) everywhere it is used. Nothing about when the status changes, or how it is compared, should change.

Today VideoChatPresenter writes 4 in startVideoChat, and writes 1 on stop, on room logout and when the balance runs out. BaseVideoChatActivity moves 1 to 3 in onCreate and checks for 4 before showing the tip dialog. CallingWaitActivity sets 3 in init and compares with >= 3. NotificationControl compares with < 3, and MatchActivity in Kotlin assigns 4 and 1. The meaning is spread across comments. The same method bodies also pass plain 1, 2 and 7 as sendChatCommand codes and stop reasons, so a stray literal is easy to mistype.

I want named constants on UserManager for online, start and calling, used in every read and write. I won't use an enum. The checks at >= 3 and < 3 depend on numeric order, and NotificationControl appends the raw status to an analytics event name. An enum would force ordinal handling or change those event strings. Integer constants keep the values 1, 3 and 4, the ordering and the logged text exactly as they are. Java calls UserManager through INSTANCE, so the constants probably need to be compile-time constants that Java can reach as static fields, for example const val in the Kotlin object, and Kotlin reaches them directly. I leave the sendChatCommand and sendMatchCommand codes and the reason 7 check alone, because they are not status values. The call sites I have listed are the ones I know of. I still need to search the project for other getUserStatus and setUserStatus calls, and for any other status numbers such as 2, so I don't miss one.

A test should check that the constants equal 1, 3 and 4 and keep online < start < calling. The threshold checks at >= 3 and < 3 must still give the same answers at 1, 3 and 4, and the analytics suffix must still be the number.